In the account section, reverse geocoding for the address line and for the country name can crash when the geocoder returns no address list at all instead of an empty one. These lookups should treat a missing result like an empty one, so the screen stays usable.

Both lookups build a Geocoder with the default locale and call getFromLocation(latitude, longitude, 1). They then check addresses.size > 0 before using the first entry. When getFromLocation returns null, which the Kotlin type allows on platforms where the list is nullable, calling .size throws a NullPointerException. That is not the IOException the surrounding retry logic is built around, so it probably escapes the recursive-count retry and crashes. I add an explicit null check ahead of the size check in both places. A null result then takes the same path as an empty list.

I do not convert the null into an IOException to force a retry. An empty list already skips the block, and a null result means the same thing: no address. Tests should mock a Geocoder that returns null and one that returns an empty list. Both lookups should behave the same for the two cases and not throw.